When I pick Female on the first-run gender screen and then open Settings, it still shows the default gender. My choice is lost. Also, the daily step-reset alarm fires as soon as the app starts if 01:10 has already passed today, so counts can reset at the wrong moment. The gender picked should stick, and the reset should only happen at the next 01:10.

The gender click handlers write lastedSelectedGender under the key "lastedSelectedGender". The existing comment notes that onPause and onDestroy save the same field under "PositionGender", and that is probably the key Settings reads. So the click result goes to a key nobody uses. If the user leaves and comes back while the panel shows, onPause stores the default under "PositionGender", and the later pick never replaces it. The fix is to make both click branches write "PositionGender". I keep the key the lifecycle and Settings already use rather than migrate them to a new key. The test should go through a pause/resume first, then pick Male and Female and check "PositionGender". After that it presses start, relaunches, and expects Settings to show "Female".

For the alarm, the calendar is set to 01:10:10 today and handed to AlarmManager. Any launch after that time passes a trigger that is already past, so it fires right away. I add a day when the calendar is not after now. The test should check that the trigger is in the future and at most INTERVAL_DAY away, while the hour and minute stay the same.